The view background helpers have piled up overlapping names for the same thing. There are applyBadge, setBadge, setRoundBackground, gradient, applyGradientBackground and createCheckDrawable, plus duplicate aliases. Callers can't tell which one to use. I want one clear, descriptive name per background operation, used the same way from Kotlin and Java, with the redundant aliases gone.

Today the Kotlin extension View.applyBadge just forwards to ViewBadgeUtils.roundedBackground with a mask of 0. ViewBadgeUtils also exposes setBadge, which forwards to the same function, and selectableDrawable, which forwards to selectorDrawable. Gradients have both gradient and applyGradientBackground, and createCheckDrawable wraps selectorDrawable. The word "badge" is misleading, because these calls only set a rounded drawable as the view's background. I'll name each extension after the utility it calls: roundedBackground, gradientBackground and selectorDrawable. I'll delete the forwarding aliases, and resetBadge becomes clearBackground. I'm renaming rather than adding new names beside the old ones so the duplication actually goes away.

Every caller then has to move over. This file's login button switches from applyBadge to roundedBackground with the same radius, stroke width and white stroke, so it looks the same. Java callers such as DeepLinkPage and LoadingErrorView should call ViewBadgeUtils.roundedBackground directly and keep their mask argument. I'll search the project for any remaining uses of setBadge, resetBadge, selectableTextColor and the old extensions. The build is the main test, and a quick visual check on a few screens can confirm the backgrounds look unchanged.